Five upload callbacks each carry their own copy of the same parse of the upload answer into FileBean, where an answer that is not JSON counts as a refused upload. I want that rule kept in one place, so that all upload screens treat such answers the same way and stay consistent when it changes.

In the photo upload callback of BuildingManagerActivity, the response body is read once as a string. It is then handed to new Gson().fromJson inside a try block that swallows JsonSyntaxException and leaves the result null, and null is treated as a refused upload. PickingApplyActivity, AccessPlanActivity, UserInstallActivity and CheckManagerActivity repeat that block almost word for word. CheckManagerActivity differs only in naming the Gson instance first. Since the rule is about what the server's answer means, it belongs with FileBean, so I am giving FileBean a static parse(String) that returns null for an answer that is not JSON.

Each call site then shrinks to a single line, and the callers' checks of resultBean against null and of getCode() against 0 stay as they are. The local photo file is still deleted only when the code is 0. The JsonSyntaxException import goes from each activity, but Gson stays imported there because it may still be used elsewhere. I need to remember that Gson returns null for an empty body without throwing, so that case also ends up as null. A test should pin down that valid JSON yields its code and data, and that text which is not JSON yields null rather than an exception.